Tidy small readability problems in the invader screen code, with no change in behaviour. The toggle handler reads the "invader" preference through a redundant temporary, and the photo-listing loop uses a member-style name for a local variable. These make the code harder to read and maintain.

In InvaderActivity's click handling, invaderOpen is first declared as false. It is then passed as the default to AppUtils.getSharedValue and immediately overwritten with the cast result. The separate declaration adds nothing. Folding it into one line with a literal false default reads the same preference with the same fallback, so the open-to-close branch behaves as before. In the loop that builds the list of files, each DatedPath local is named mPath. That "m" prefix usually marks a field, so the name misleads; I'll rename it datedPath. The adapter's createHolder has the same kind of needless temporary before its return, and I'm inlining that too.

None of this should alter behaviour. A test or manual check only needs to confirm that toggling the invader setting still flips the stored value, and that the listed entries still match the regular files in the directory.